The spot K-line controller is out of step with the APIs it depends on. The trading view model has renamed its shared observable state, and a few utility helpers are now declared differently, so this controller and the other screens that read that state no longer build. The goal is for the K-line controller to compile against the current view model and utilities while behaving exactly as it does now. The chart title must still follow the selected market, the language setting must still be applied, and live price ticks must still update or append candles.

Right now the controller observes `viewModel.depthAccuracy` for the current market item. It stores that item in `currentMarket` and builds the floating-window label from `R.string.kline_floating_window_chart`. During chart setup it reads `LanguageUtils.isChinese` as a property. In the live-tick path it calls `KLineDataUtil.updateCandle(..., "1", trustData = true)` in five places. Those calls cover replacing the last candle in the same month or interval, inserting a new candle after `createCandleAtPrice` or `rescaleCandle`, and patching the second-to-last entry. The view model now exposes this market stream as `depthMergeData`. `LanguageUtils` offers `isChinese()` as a function, and the flag on `updateCandle` can no longer be passed by the name `trustData`.

This is a rename sweep, not a behaviour change. I am pointing the observer at `depthMergeData` and calling `isChinese()`. For `updateCandle` I could restore a named argument under whatever the parameter is now called, or add a thin wrapper. Passing `true` positionally is the smallest edit that keeps the call sites readable. Before doing that, I need to confirm that the fourth parameter is still the trust flag and that no overload or default-parameter arrangement makes a bare `true` bind somewhere unexpected. If it did, candles would silently stop being trusted.

The same stream and property renames reach other consumers. The current-plan and history order fragments, the history subtab, the bidding countdown controller, and the margin position list all need updating. In those files `hideOtherMarketLiveData`, `loginStateLiveDataAlt` and `refreshCountLiveDataAlt` become `isHideOtherMarket`, `isLogin` and `refreshCount`. Elsewhere, `getMaintenanceUpdates()` becomes `maintenanceUpdates`, the feed key becomes an overridden property, and `isTabVisible` and `defaultLanguageTag` become function calls. `refreshCountLiveData` stays as it is. Other call sites probably need the same treatment, so I'll search for every remaining `depthAccuracy` reference.

To verify, the project must build. Switching markets must still update `currentMarket` and the floating-window label. A tick inside the current interval, or the same month for monthly candles, should replace the last candle rather than insert one. A tick past the interval should append a rescaled candle. The Chinese-language chart setting should still follow the device language.